Local file adapter VFiles get wrong folder and name values. A subdirectory reports its own relative path as its parent folder, and entries directly in the base directory lose their name. Only the base directory itself should have an empty folder and an empty name.

Today, when the local `file` is a directory, the adapter sets `vFileparentFolder` to `getPartialPath(edb, file.getPath())`. That is the directory's own path relative to the base, not its parent's, and it pairs it with `file.getName()`, so the name shows up in both the folder and the name. Later, whenever `vFileparentFolder` is null, the code sets the folder to "" and also blanks `vFileName`. The base directory needs that. But the else branch probably also yields a null parent folder for entries sitting directly in the base, and those then lose their names.

My fix is to treat only the base directory specially. It is the directory for which `getPartialPath` on its own path returns null, and I give it "" for both folder and name. Every other directory goes through the same else branch as files. The null fallback then only defaults the folder to "" and keeps the name. I need to check that the else branch handles directories correctly. Tests should cover the base directory, a nested directory, and a file or directory directly under the base.